Avatar loading across the app still goes through the old `ImageLoader2` class, including the circular user avatar on the Fun "me" tab. The image-loading entry point is being consolidated under `ImageLoaderManager`, so every caller should use it to keep one loader path.

Right now FunMeFragment imports com.normero.normero.common.image.ImageLoader2 and, when UserInfo.getInstance(context) returns a non-null info, calls its singleton's loadUrlCircle with info.user_img, login_logo as both placeholder and error drawable, and meTabHeadId as the target view. The same call pattern shows up in MeTabFragment, FGContentVH, ContactsVH, RecommendProjectVH, the JokeDetailsHeadVH classes, QAInvitateVH and WhoLookMeVH. I'm moving every caller to ImageLoaderManager from the same package, which probably exposes an equivalent getInstance().loadUrlCircle. I'm not adding an adapter or keeping ImageLoader2 as a forwarding shim, because that would leave two names for the same thing.

The change here is to the import and the one call. The arguments, the null check on info and the " |" name suffix all stay as they are. I still need to confirm that ImageLoaderManager's loadUrlCircle has the same parameter order and the same circle-crop behaviour, and to find any remaining ImageLoader2 references before it can be dropped. A test should check that the avatar still renders circular and that it falls back to login_logo when user_img is empty or fails to load.